The Robolectric tests each re-create "fresh process" static state and storage layout in their own @Before methods. MapScreenTest also sleeps by hand before a second GPS fix. This is duplicated and easy to forget, so tests can leak state into one another. Every test should start from the same clean state, and fixes should be spaced correctly without extra effort.

Right now MapScreenTest's @Before nulls DatabaseHelper's static instance and sets SettingsStore.unitsMode to 0, then overrides the AsyncTask executor. Before its second fix() it has a Thread.sleep(2000), because the location service only accepts a fix two wall-clock seconds after the previous one. NavigatorAndAdsTest, TagAndPhotoTest and MarkerMenuTest each repeat part of this reset: settings formats, the interstitial, the FileProvider cache, and the external storage directory. A new test class can easily miss one of these. The sleep is just as fragile, since each caller has to remember it and 2000 ms sits exactly on the boundary.

I'm moving every reset into the AppTest base @Before so each subclass inherits it. I'm also making fix() track the time of the previous fix and wait until at least 2100 ms have passed. A first fix doesn't wait, because lastFix starts at 0. Once that's in place, MapScreenTest keeps only the executor override, and its unused SettingsStore import goes too. The tests should show that a second fix updates the panel with no explicit sleep, and that units default to metric.